The text binding helpers in app.binding do not build cleanly against the rest of the project. Java binding classes call them through a `TextBindingAdapters` class, and the HTML rendering helper drives the rich-text library through single-letter calls that are unclear. Both should compile and read as the library's real, documented API, so HTML rendering stays maintainable.

The generated binding implementations, such as ItemFeedbackTypeBindingImpl and ItemRenewalItemsBindingImpl, call static methods on `TextBindingAdapters`. This Kotlin file has top-level functions but sets no JVM class name, so those calls probably do not resolve to it. The sibling adapter files in app.binding each declare `@file:JvmName`, so I give this file `@file:JvmName("TextBindingAdapters")` to match that pattern and the references. I still need to check that the method names those classes call, like setStrikethrough and setBold, exist here with matching signatures.

In `renderHtml`, the chain starts at `b_2.j(source)`, and every call after it is a single letter, so I can't tell what each one does. I map each step to the named RichText builder call in the same order with the same arguments: fromHtml, bind to the activity, autoFix true, autoPlay false, resetSize false, showBorder false, singleLoad true, cache CacheType.all, scaleType fit_auto, the same size pair, clickable true, and finally into(view). Keeping the order and values means rendering should not change. A test should check that HTML passed to `setHtmlText` still appears with clickable links and fitted images.